The logout path in this BaseActivity sends the exit broadcast to the TCP connection service with a bare integer as the message key. Other senders and the service's handler do the same. These magic numbers have to match across files by hand. They should come from one shared definition, so a mismatch can't silently drop the exit request.

When the user confirms logout, BaseActivity builds an intent with the TCPConnectReceiver action and puts "MESSAGE_KEY" as the literal 6, then broadcasts it. The receiver in TCPConnectService compares the extra against 6 and forwards it to its handler, where case 6 drops the connection and clears the login info. Nothing ties these numbers together except convention. GuideActivity, UserCentreActivity and TCPMessagingTask repeat 6, 9 and 10 the same way, and the service and OSSService use 2, 201 and 202 for handler codes. Some code already compares against HandlerMessage.RECONNECTION, so the utils class is the natural home for the rest.

In this file I'll import com.sydatro.utils.HandlerMessage and use HandlerMessage.EXIT in place of 6. Every other sender and the receiver's comparison and switch case have to move to the same constants, or the exit is ignored. HandlerMessage.EXIT must keep its value usable as a switch case label. A check should confirm that logout from BaseActivity still clears the session in the service.